The title bar's button callbacks reuse a login result interface, so a left-button tap arrives as "onSuccess" and a right-button tap as "onFailure". This is misleading wherever screens react to navigation. The callbacks should clearly say which title-bar button was pressed.

ScanActivity implements the title bar listener through LoginCallback. Its onSuccess removes it from ActivityStack, which is really the left/back button, and its onFailure is empty. TitleBar calls onSuccess from its left buttons and onFailure from its right buttons. The names have nothing to do with login outcomes, and the comment in onCreate about "onSuccess" reads like a login flow. I'll introduce a dedicated NavListener interface with onLeftClick and onRightClick. I prefer that to just renaming LoginCallback's methods, because LoginCallback may still serve real login callers, which I still need to check.

Every implementer has to switch together, or the build breaks. That covers ScanActivity, WebActivity, both map activities' anonymous listeners, Page, ABaseActivity's onBackPressed call into page, and TitleBar's field, setter and click handlers. Behaviour must stay identical. A test should confirm that a left tap still removes ScanActivity from ActivityStack, that the right tap remains a no-op, and that TitleBar still routes left and right correctly.